The invitee list adapter decides between community invitees and emergency contacts by comparing the invitee type with the bare numbers 0 and 1. These values are easy to misread and can drift from the meaning the rest of the app gives them. The adapter should express both invitee kinds with the project's shared named values, so that the headers and status text keep matching the same definitions as everything else.

Right now getView compares items.get(position).getInvteeType() against literal 0 and 1 in two places. For header rows, 0 sets str_community and 1 sets str_emergency. For content rows, 0 fills tvStatus from getInvitationStatus(status) and 1 clears it. The only thing linking those numbers to their meaning is a comment saying 0 is a community invitee and 1 is an emergency contact. If the shared definitions of invitee type ever differ from these literals, the adapter quietly shows the wrong header or status. The project already has IPCConstants in com.oblerel.utils, and its INVITEE_TYPE_MEM and INVITEE_TYPE_SMS look like the community and SMS-based emergency kinds. I'll import that class and swap the four literal comparisons for those names instead of adding local constants or an enum that would duplicate them.

This should keep behaviour the same only if INVITEE_TYPE_MEM equals 0 and INVITEE_TYPE_SMS equals 1. I still need to check that in IPCConstants, and check that whatever creates the list items sets the type from the same constants. Any other type value still falls through both checks, so a header keeps the layout's own text. A simple test builds a header item and a content item of each type and checks the header string and the status text: the invitation status for members and empty for SMS contacts.